The tag pager adapter no longer compiles. The DataSet model and the TagItemFragment factory it relies on have been renamed in shared code. The adapter has to build its tabs against the current API so the home tag pages still load: drawing tabs open the tag item list, every other tab opens the web welfare page. Crash diagnostics for failed tabs must keep reporting the same values.

Today the adapter's getItem picks a fragment by dataSet.dataType. For "data_drawing" it calls TagItemFragment.createInstance with the position, dataSetCode and dataSet.page.pageToken. For any other type it reads dataSet.config.url and puts it into a WelfareFragment's arguments bundle under "url". On an exception it sets CrashReporter custom keys, including config_url taken from config.url, and then rethrows. The model now exposes pageInfo and configs instead of page and config, and the fragment factory is now newInstance, so these references break.

I only swap the names and keep everything else the same. The branching, the bundle key, the custom key names and the rethrow all stay as they are. I could wrap the old names in aliases, but other code already moves to the new names, so matching it directly is cleaner. Both references to config.url need updating, including the one in the crash reporting block. A test should check that a drawing DataSet yields a TagItemFragment that gets the pageToken, and that other types yield a WelfareFragment whose "url" argument equals configs.url.